The task detail screen opens in the wrong state. Its launchers drop some of the values they are given: the status code from launchAct and the type from launchFragToAct never reach the screen, so it reads -1 and picks the wrong view. Also, tapping the follow-up handler entry does nothing, because the edit screen is never opened. Both launch paths should pass status and type through, and the follow-up handler entry should open its editor and return a result.

Both static launchers build an Intent for TaskDetailActivity but leave out values. launchFragToAct takes a `type` argument and puts sfid, status, TypeStatus and TaskType, but never puts type. launchAct takes a `code` and puts neither status nor type. The Javadoc on each already says initObject then reads -1 for what is missing, so the screen starts from a default state and not from what the caller passed. I'll put "type" in launchFragToAct and put `code` under "status" in launchAct. These keys are probably the same ones initObject reads, since the existing launchFragToAct already uses "status". I'll also update both Javadoc comments to say what is now put. launchAct still has no type argument, so type stays -1 there. I won't invent a value for it.

The second bug is in the click handler. The branch for the follow-up handler builds `intentAnotherPeople` with taskID and follow_handler__c, then hits `break` without starting anything. I'll start it with startActivityForResult and REQUEST_CODE_HOUXUCHULIREN. onActivityResult still needs a look to confirm it handles that request code, for example by refreshing mTaskInfo. A test should check that launchAct's intent carries "status" equal to code, that launchFragToAct's carries "type", and that the click on that view starts EidtSubsequentProcessingActiivty with the expected request code.